Today the body cells of a matrix grid can only be painted and measured from inside the Swing grid component. The renderer contract is nested in the grid component's interface and depends on it for context. We want to paint a projection's grid without a Swing component, for example on a canvas or as a chart grid, using the same cell renderers. The grid body must keep painting, sizing and handling cell presses as it does now.

At present the body component calls the renderer through the nested QMatrixGridComponent.Renderer. That interface declares renderCell with a trailing boolean, getCellPreferredHeight and getCellPreferredWidth taking only row, column and the other dimension, and mousePressed with just the event. Its QRendererContext carries the coordinate mapping, the repaint calls and getComponent. That ties every renderer to a Swing host. A canvas grid has no component, so the renderer contract has to move into a render-side interface, QMatrixGridRenderer.Renderer. The grid's Renderer then extends it, and QRendererContext extends a shared QGridRendererContext.

That render-side contract changes the signatures this body component calls. renderCell now takes printing and then a pressed flag. In paintCellContents I pass printing through and pass false for pressed, because the body paints no press state here. The preferred-size methods now take a Graphics2D first, since a canvas renderer measures with its own graphics. The body has none at hand in the nice-fit loop or in getPreferredHeight and getPreferredWidth, so I pass null. The renderer implementations have to accept a null graphics and fall back to their own measuring, and I should check that. mousePressed now also receives the body itself, so the renderer can reach the component that received the press without QRendererContext.getComponent. The rest of the press handling stays the same: the renderer sees the press first, and the default handling runs only if the event is not consumed.

Tests should pin down that the nice fit still sizes empty rows and columns as before when given a null graphics. They should check that painting without a press matches current output. They should also check that a consumed press still skips the super handling.